Across the app, many method parameters and locals have generic names like `str`, `s`, `s1` and `arg0`, which say nothing about what they hold. They should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `DetailHomeWorkActivity.loadPracticeTests`, the first parameter is called `str`. Its only use is to pass it as the first argument to `params.getTestParams`, next to the two knowledge ids and `zujuanRadio`. From that call site it is probably the practice or test type, so I am renaming it `type`. The same cleanup runs through several other classes: `str` becomes `text`, `url`, `message`, `fileName`, `inputText` or `result`, `arg0` becomes `v`, and in `onSysNoticeOpened` the parameters `s` and `s1` become `title` and `content`.

The method is public, but renaming a Java parameter does not affect callers, since they pass arguments by position. No other code needs to change for this method. I only have to make sure every use inside the body points at the new name, which here is the single `getTestParams` call.

This is a pure rename, so behaviour is unchanged. A compile plus the existing tests is enough, and no new test is needed.